On phones set to a locale that uses a comma as the decimal separator (German, French, Russian and many others), the driver's bill screen breaks. It fails when it rounds the fare, the driver's income or the fare difference to two decimal places. The rounded text comes out with a comma, and reading it back as a number throws, so the bill cannot be computed, shown or submitted. The rounding to two places should give the same numeric result on every device, whatever its language or region setting. That way drivers in any locale can finish a trip and see their income.

Every money value on this screen goes through the same two steps. The code formats it with a DecimalFormat built from the pattern "#.00", then feeds that string straight into Double.parseDouble. It does this to carfare in each branch that handles the price response, to driverFinalIncome after fees are added, to driverFinalIncome_final and differCarfare just before driverFinishService is called, and to the running total `add` that is written into bill_income. The existing comments say this step is meant only to round half-even to two places, and they note that the leading zero is dropped below 1.

The pattern string uses '.' only as a placeholder. The actual separator that DecimalFormat writes comes from the default locale's DecimalFormatSymbols, so on a device with a comma separator 12.5 formats as "12,50". Double.parseDouble is not locale-aware. It only accepts '.', so it throws NumberFormatException, and the fare and income never get set. The format and parse sides disagree about the separator, and the parse side cannot change. So the format side has to be pinned.

Passing DecimalFormatSymbols.getInstance(Locale.US) as the second constructor argument is the smallest fix. It keeps the pattern, the half-even rounding and the missing-leading-zero behaviour that the comments describe. It only fixes the separator. I considered rewriting these spots to round with BigDecimal.setScale, since BigDecimal is already imported. But half-even on a BigDecimal built from a double does not always match what DecimalFormat does with the same double, and that could shift a cent on values already being sent to the server. Wrapping the formatter in a shared helper is tidier, but the fix would then touch more than the separator. Putting a locale-aware NumberFormat on the parse side would not work either, because Double.parseDouble is the consumer in every case. I am adding the explicit symbols in each place and importing DecimalFormatSymbols and Locale.

This has to cover every construction of "#.00" in this class. That means the four carfare branches, the driverFinalIncome rounding, the two values rounded before sending, and the `add` shown on screen. Missing any one of them would leave a crash on a single path. Other classes in the project probably format money the same way and parse it back. They are worth a search, but they are outside this fix. The grouping separator does not matter here, because "#.00" has no grouping. Negative values such as differCarfare would format as "-.50", and parseDouble accepts that. Zero formats as ".00", which parses to 0.0. The setText on bill_income uses plain string concatenation of the double, so it is already locale-independent.

Java's Locale.US symbols are stable, and "US" is a standard locale on Android, so getInstance should never fall back to something unexpected. Calling getInstance each time costs little next to a network callback and is cached by the platform anyway.

A test should set the default locale to Locale.GERMANY, or any comma locale, and run the rounding on values like 12.345, 0.125 and a negative difference. It should assert that no exception is thrown and that the results match what the same code gives under Locale.US, for example 0.125 becoming 0.12. A second check should confirm the result under the US locale is unchanged, so the fix does not alter any amount drivers already see.